When I switch sheets in the book view, the controls placed on the previous sheet, such as option buttons, stay on screen over the new sheet. Each sheet's embedded controls should appear only while that sheet is shown, and come back when the user returns to it.

Right now `setSheet` only updates `sheetIndex`, re-points `book.sheets[index].listener` and turns on notifications. The AWT components created for graphic objects are added to the adapter's container and never leave it. So after a switch they are still children of the component and keep painting over the other sheet. The lookup loop over `object.links` returns any existing link for this view without checking whether its component is still attached.

In `setSheet` I will first end any edit in progress with `context.endEdit(true)`. Then I walk the adapter's container from the last child down and remove every `ComponentHandle`. Going backwards keeps the indices valid while I remove. I also guard against the container being null. Cell editors that are not handles should stay. I still need to check that `ComponentHandle` really covers every object component and nothing else. I keep the links rather than rebuilding the components, so their state survives the switch. When an existing link is found for this view and its component has no parent, I re-add it through `addEditor(component, false, 0)` before returning. The test adds an option button on sheet 0 and expects one child. It should then see zero children after switching to sheet 1, and one again after switching back.